When the remote config value child_literacy_card_data holds malformed JSON, the examination screen and the home screen do not fall back to the bundled card.json the way they do for an empty value or an empty list. Any unparseable value should also fall back, so a bad config push cannot break card loading.

Today ExaminationActivity.loadCardsFromConfig falls back to card.json for an empty string, a null parse or an empty list. It passes any non-empty value straight to Gson.fromJson, which throws on malformed input, and its own comment admits that this case does not fall back. MainActivity has the same gap. I want to catch JsonParseException around the parse in both places and set the list to null, so the existing null check routes it to the asset loader. That beats adding a separate fallback path and keeps a single exit. I could pre-validate the string instead, but that means parsing it twice. While I'm here I'll move the card.json readers to try-with-resources and cancel the timers in onDestroy.

The ExaminationTest case should loop over "[]" and a truncated "[{\"groupTitle\":", and assert six items and "North America" for PRO both times. HomeTest gains an object-shaped value, which is not a list, and expects the asset's "Asia".